Two string helpers misbehave. wrapText puts a line separator at the very start of any text longer than the wrap length, so wrapped output opens with an empty line. Removing a tagged parameter can also leave a second occurrence of the tag in place. Both should produce clean results.

In wrapText the loop appends the line separator whenever i % len == 0. That is true at i == 0, so wrapped text always begins with a separator, and the doc comment even lists index 0. I only want breaks before len, 2*len and so on, so I add an i > 0 guard rather than changing the loop bounds or trimming afterwards. Text that already fits, and null or a non-positive len, still take their early paths. A test should assert that there is no leading separator and that breaks sit exactly at multiples of len.

In the parameter-removal loop, buf.delete(ix, end) removes the tag and its value, and then ix++ runs. The text that shifts into ix is skipped, so a tag directly after the deleted one survives. After the delete I remove ix from handledIndicies, which probably tracks positions already checked, and continue without advancing. A test should remove "-p" from input where "-p x -p y" sits back to back.